The repository that loads a project's template list talks to the HTTP client through types and methods whose names are unclear: `b_2`, `r`, `d.d_2`, and single-letter calls like `a`, `b`, `d` and `e`. This makes the request, cancel and response-handling code hard to read and review. It also diverges from the other repositories that are being moved to the same client.

The template list code should use the standard Retrofit call, callback and response API and obtain its service through `MyApplication.getRetrofit()`. Its behaviour must stay exactly the same, so callers see no difference.

Right now `TemplateListRepository` holds a `b_2<TemplateListResponseModel>` as its in-flight call. It builds it through `MyApplication.getApiClient().a(ApiService.class)` and starts it with `.a(...)`, passing an anonymous `d.d_2`. `cancelRequest` calls `b()`. The response handler checks `response.d()` and reads the body through `response.e()`. From how they are used, these are clearly cancel, enqueue, isSuccessful and body, but nothing in the names says so. The sibling repositories for slider, template/sticker and report-issue have the same shape, so I'm converting them together.

I'll type the field as `retrofit2.Call`, enqueue with a `retrofit2.Callback` implementing `onResponse` and `onFailure`, and use `cancel()`, `isSuccessful()` and `body()`. For the service, I'll use `MyApplication.getRetrofit().create(ApiService.class)`. `TemplateRepository` already goes through `getRetrofit()`, so routing this class the same way gives one entry point. It also removes the separate `getApiClient()` path. I still need to check whether anything else relies on `getApiClient()` before it can go. I'm keeping the anonymous callback rather than pulling out a shared helper, because each repository has slightly different success handling, and this task is a rename, not a restructuring.

The logic must carry over unchanged. The handler still requires a non-null response, an HTTP success and a body status code of 200 before logging and calling `onTemplateListLoaded` with `getListData()`. Every other outcome still calls `onTemplateListFailed`, and so does a network failure. The existing comment about a null list throwing at the size log still describes the code, so I'll leave it. Overwriting `templateListCall` on each fetch stays as it is.

Tests should pin down the following:
- A 200-status body delivers the list.
- A non-200 status calls the failure callback.
- An unsuccessful HTTP result calls the failure callback.
- `onFailure` calls the failure callback.
- `cancelRequest` cancels the stored call.